Spreadsheet functions such as COUPNUM return their numeric-argument error through a bare magic number, `(byte) 5`, whose meaning is invisible at the call site and easy to mistype. Every such call should name the error it means, so that the code reads clearly and stays consistent across functions.

Today FCoupnum checks three conditions before calling Coupnum. The frequency must be 1, 2 or 4, the basis must lie between 0 and 4, and the settlement must come strictly before maturity. For any failure it returns `ValueRegistry.getJError((byte) 5)`. The comment says "Error 5", but a reader still has to know that 5 means the numeric error. The same literal appears in many other functions: Besseli, Besselj, Avedev, Atanh, Ln, Log10, Power, the date functions and others. I want to replace it with a named constant, `JErrorType.NUM`, passed to `getJError`.

This only works if `getJError` accepts the enum, or has an overload that does. The enum constant also has to map back to the same error value that byte 5 produced, and I still need to confirm both in ValueRegistry. I considered a local static final byte per class, but it would only move the magic number around. One shared type is better. Behaviour must not change, so a test should show that each invalid-argument path, such as frequency 3, basis 5, or settlement equal to maturity, still yields the same error value as before.